The vehicles test still casts the update-status dialog's binding to the old numbered class VehicleEditBinding2. The binding classes are being renamed after their layouts, and the test must use the update-status binding class so it keeps compiling and driving the status dialog.

At present the test opens the update-status row, takes UpdateStatusDialog.instance.binding, casts it to VehicleEditBinding2, sets the spinner to position 2 and clicks noteLabel. The numbered bindings like VehicleEditBinding2 say nothing about which layout they belong to. A shared registry of bindings is moving to names derived from layouts, for example DialogUpdateStatusBindingImpl, DialogEnterTextBindingImpl and FragmentVehiclesBindingImpl. Once that rename lands, the old import is dangling, so this test has to follow.

The new DialogUpdateStatusBindingImpl still exposes spinner (through its VehicleSpinnerBinding parent) and declares noteLabel as a public final field. So the test body stays as it is; only the import and the cast type change. I am keeping the concrete cast rather than widening to the base class, because noteLabel sits on the impl. The test should still check that selecting a status and clicking the note label goes through the dialog without a cast failure.